On the topic record screen, picking a different subject leaves the child-subject label and list showing the previous subject's children. Also, if the first subject loaded has no children, the screen crashes. Switching subjects should refresh the child selection, and empty child lists should be tolerated.

When the subject data arrives, the code sets childSubjectData from the first subject's list and writes the first child's name into tvChildName by calling subjectData.get(0).getList().get(0). If that list is null or empty, this throws. In the subject popup's item click, only tvSubjectName, subId, selectSubjectPosition and page are updated. childSubjectData, selectChildSubjectPosition and tvChildName keep their old values, so the child picker probably still offers the previous subject's children.

In the click handler I will reassign childSubjectData from subjectDatas.get(i).getList(), reset selectChildSubjectPosition to 0, and set tvChildName to the first child's name, or to an empty string when the list is null or empty. At load time I will guard the label update in the same way. Whether the query should also reset a child id to match needs a look elsewhere. A test should select a subject that has no children and confirm the label clears without a crash.